The Parcel constructor of CalendarEntity reads its dates into local variables with unclear names (tmpAaaStartDate, tmpAaaEndDate). These should get plain, descriptive names, as part of a wider cleanup of meaningless parameter and variable names, so the code reads clearly. Behaviour must not change.

In the CalendarEntity(Parcel in) constructor, each date is read as a long. A value of -1 becomes null, and any other value becomes a new Date. The temporaries are named tmpAaaStartDate and tmpAaaEndDate. The "Aaa" part carries no meaning and makes the reader stop and wonder what it refers to. I am renaming them tmpStartDate and tmpEndDate so each matches the field it fills. The same sweep renames opaque names elsewhere, such as view1, v1, o, i/i1/i2 and provderName, to descriptive ones.

This is a rename of local variables only. The read order stays start then end, the -1 sentinel check stays, and nothing changes in CREATOR or the fields. Parcel compatibility is unaffected. The write side probably uses the matching -1 convention, but it is untouched here. An existing parcel round-trip test, if there is one, should still pass. It should cover a null date and a non-null date for both fields.